Opening a message category screen should mark that category's notifications as read. Each row on the screen should show its own stored read state. Today that state is not tracked per category, so unread badges and indicators stay out of date after the user has seen the messages.

The database class already has a method that marks every row in tb_msg_notification as read, with no where-clause, and one that deletes them all. There is nothing that touches one category alone, and nothing that reads back the stored is_read value for a single message. So MsgNotificationCategoryActivity can only show the server's MsgInfo as-is, and it cannot mark just its own category as seen. I'm adding an update filtered by "category = ?". I'm also adding a lookup by msg_id that falls back to MsgInfo.MSG_STATE_UNREAD when no row exists, since messages may not be stored yet. The cursor is closed with try-with-resources.

The activity calls the category update before refresh(). It skips CATEGORY_BIND_REQUEST, because bind requests probably keep their own state elsewhere. In refresh it copies each MsgInfo before setting the state, so the model's shared objects stay unchanged. A test should check that opening one category marks only that category read, and that rows with no stored entry show as unread.